The PSC error messages in the SAP connector, such as the BAPI errors for an empty function name and an unavailable RFC function, are typed inline as literals at each throw site, and some repeat across classes. They should come from one central place so wording and codes stay consistent and are easy to maintain.

In BAPI, two throw sites build their message text inline. An empty or blank bapiFunctionName raises "PSC0043 - The BAPI function name is empty.". A null result from repository.getFunctionTemplate raises "PSC0013 - RFC function not available: " with the function name appended. The same pattern of inline literals appears in TableRead, ConnectionAttribute, TableMetaData and Connection. Because the text lives at the throw site, any wording fix has to be repeated wherever that code appears, and copies can drift apart, as the duplicated PSC0027 text in TableRead could.

I'm moving the texts into Sapconn, which every class already uses for showDebug, as shared constants. Each throw site then references the constant and appends only the variable part, which here is bapiFunctionName. The prefix constant has to keep its trailing ": " so the final message stays the same. The other classes switch over at the same time. A test should check that both BAPI failures still produce the exact message strings they produce today.